The message action bottom sheet still calls opaque fragment methods such as `o3()` and `S0()` to close itself and read its arguments. This is hard to read and fragile. It should use the standard, readable fragment API for both, and close exactly as it does today.

In the message action bottom sheet, `o3()` runs after a mark-read/unread action, after the edit callback, and after an emoji reaction. Each call is there to close the sheet. `S0()` fetches the argument bundle that holds the message id and user id. The names say nothing about what the calls do. Related fragments like the reaction history sheet and the new-message, edit-document and annotation screens use the same kind of names (`S0()`, `f()`, `X0().j().r(...)`), so I'm switching to the named API across all of them in one pass. Here that means `dismiss()` for closing and `requireArguments()` for the bundle.

Behaviour should stay the same. `requireArguments()` throws if no arguments were set, where a null bundle would otherwise fail on `getString`. That only matters if the fragment was created without arguments, so the factory method needs a quick check. The `listener != null` guards stay as they are. A test should confirm that each of the three actions closes the sheet, and that the ids are read correctly from the arguments.